The splash screen schedules a delayed navigation step. When the user leaves or closes the splash screen before the delay ends, that step still fires afterwards and opens the next screen unexpectedly. Closing the splash early should cancel that pending transition.

In onCreate, each of the two branches builds its own local Timer and schedules a TimerTask to run after splashDelay (2000 ms). The task presumably starts the next activity. The Timer is a local variable, so once onCreate returns nothing holds a reference to it. If the user backs out or the activity is destroyed during those two seconds, the task still runs. It can launch a screen from a dead activity.

I'll promote the timer to a field, assign it in both branches instead of declaring new locals, and cancel it in onDestroy after calling super. That is simpler than tracking the tasks separately, and cancel() on a Timer whose task already ran does no harm. One edge case needs a look: if no branch ever assigns the timer, the field stays null and onDestroy would throw, so a null check may be worth adding. A test should finish the activity before the delay ends and check that the next activity never starts.